Three playback-service bugs need fixing. With repeat-one on, the track should replay when it ends, but playback stops. Restarting the current item also starts the player a second time. For a podcast episode, the favorite button checks the episode but toggles the podcast, so the shown state and the action disagree. Each of these should behave consistently.

In the launch block, the branch that calls startPlayback on PlayerManager's current item does not end the coroutine. Control then reaches player.playerDelegate?.start(), which starts playback a second time after the item was already handed to startPlayback. Returning from the launch right after that branch keeps the two paths separate. At track completion with playOrder == 1, the code calls resumeCurrent() and then stop() with no condition, so repeat-one always ends up stopped. The fix is to stop only when resumeCurrent() reports failure. I still need to check that resumeCurrent returns a Boolean that means "resumed".

In toggleFavorite, an episode is checked with isFavorite(episode.id, 4), but the code adds or removes podcastId. The check and the action then refer to different entities, and the toggle can get stuck. I check isFavorite(podcastId, 1) instead and update the KDoc to match. An episode with no podcastId stays unchanged. Tests should cover four cases: the episode toggle checks the podcast's favorite state, repeat-one replays the track, a failed resume calls stop, and startPlayback is not followed by playerDelegate.start.